The login screen builds its layout in code and switches on RelativeLayout's boolean rules, such as ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, by passing a bare -1. A comment has to explain that -1 means "true" here. This is a magic number that readers must decode. It is also easy to mistake for MATCH_PARENT, which is also -1 and appears nearby. I want these rule calls to say what they mean in the code itself, with no behaviour or layout change, and I want that wording to match the other hand-built views that use the same pattern.

In LoginView, every boolean rule on a RelativeLayout.LayoutParams is enabled with a literal -1. This covers the title bar's ALIGN_PARENT_TOP, CENTER_HORIZONTAL on the account, password and service rows, and ALIGN_PARENT_LEFT and CENTER_VERTICAL on the three icons. It also covers ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the remember-password checkbox, its label and the forget-password text. A comment above the title bar's rule says that -1 is RelativeLayout.TRUE and that the same value is used for the other boolean rules in the method. The code works, but the meaning lives only in that comment and is not visible at each call site.

The root issue is readability, not correctness. RelativeLayout.TRUE is -1, so the framework already reads these values as "on". But -1 also means MATCH_PARENT in the same method, and a reader scanning addRule calls cannot tell the boolean meaning from the literal. The BELOW rules take view ids as their second argument, and that makes it even less clear what the second argument means in general.

The fix is to pass RelativeLayout.TRUE at each boolean addRule call. I could instead switch to the one-argument addRule(verb) overload, which also sets the rule to true. But keeping the two-argument form means the call shape stays the same next to the BELOW calls, and it matches the other views that change alongside this one. I could also keep the comment and leave the literal, but that keeps the magic number. Once the constant is in place, the explanatory comment above the title bar rule only repeats what the code says, so I delete it. The comment about INVISIBLE versus GONE for the title's right button is about something else, and it stays.

The rules that take an anchor, BELOW with titleBarId, accountLayoutId and pwdLayoutId, must not be touched. Their second argument is a view id, not a boolean. Layout dimensions written as LayoutParams.MATCH_PARENT or WRAP_CONTENT also stay as they are. Because RelativeLayout.TRUE has the same value as the literal it replaces, the measured layout should be identical.

The same pattern exists in other hand-built views: both UpdateDialogView classes and both TabItemView classes. Those get the same treatment for their ALIGN_PARENT_*, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL calls. In one UpdateDialogView, a header comment explains both the -1/-2 size shorthand and the addRule -1. That comment should be trimmed so it only describes MATCH_PARENT and WRAP_CONTENT, since those literals remain in that file. The other UpdateDialogView has a comment saying -1 is RelativeLayout.TRUE, and it becomes redundant in the same way. I should still grep the rest of the project for addRule calls with a -1 literal that this pass does not reach.

No runtime behaviour changes, so the check is mostly that nothing moved. A layout test on LoginView could read each child's LayoutParams.getRules(). It should assert that ALIGN_PARENT_TOP on the title bar, CENTER_VERTICAL and ALIGN_PARENT_LEFT on the icons, and ALIGN_PARENT_RIGHT on the right-side controls all equal RelativeLayout.TRUE. It should also assert that each BELOW rule still holds the expected sibling id. A quick visual check of the login screen and update dialog would confirm nothing shifted.